The chat send-button code reads a default content-padding value from the project's material ButtonDefaults. It never uses it, and the code it belongs to is going away. The chat UI should build without that dependency and look exactly as it does now.

In ChatInputContent, the send-button block copies ButtonDefaults.CONTENT_PADDING into a local defaultPadding. Nothing in the surrounding code reads it. The block actually uses the modifier of size 48, the rounded(24) shape, and a container color chosen from whether the trimmed input is non-empty. The chat screen parts file has the same situation: an unused Insets contentPadding read from ButtonDefaults, plus FontWeight constants from uicore. It is moving those weights to the Compose FontWeight.Companion getters, bold and semiBold. I am dropping the dead read and the material.ButtonDefaults import so the dependency is gone from this chat code.

I considered passing the padding through to the button so it stays explicit. It was never used, though, so passing it now could change how the button lays out. Deleting it keeps behavior the same. The PaddingValues import stays, because something else in the file may still reference it, and I should confirm that. I also need to check whether any remaining file still imports material.ButtonDefaults. A quick check should confirm the send button keeps its size, shape and enabled/disabled colors.